The home map never works out which zone the user is in. Today the zone is only set when something calls the zone lookup directly, which the tests do by hand after signing in. In the real app, a user opening the map and moving around it never gets a current zone, so zone-dependent features like payment methods and cards stay unscoped. The zone at the centre of the map, once the camera stops moving, should become the user's zone.

Right now `MarkersViewModel.onCameraIdle` returns early on null bounds. Otherwise it saves the bounds through `mapPreferences`, calls `loadResources`, and moves the picked place to the centre while the sheet is in `HomeSheetMode.PickPlace`. Nothing here touches zones. The only path to a current zone is a direct `ZoneSource.findAt` call, which is what the test helper `signIn` does. I'll inject `ZoneSource` into the view model and, on each idle camera, look up the zone at `bounds.bounds.center` on `ioCoroutineScope`. Settling is the right moment because it already drives resource loading and preference saving, and it avoids hammering the lookup while the user pans. I keep the job in a `zoneJob` field and cancel the previous one before launching, the same way `geocodeJob` is tracked. That way a quick sequence of idles can't let a stale lookup finish last and overwrite the newer zone. Null bounds still skip everything, the zone lookup included.

The Koin definition for `MarkersViewModel` needs the new `ZoneSource` parameter; that module still needs a look. The shared `signIn` helper can stop calling `findAt` itself. Instead it should place the device at the coordinate, open `MainActivity`, wait until `ZoneRepository.currentZone` is non-null, then close the activity, so the tests find the zone the way the program does. The payment-method, add-card and resource-sheet tests then reduce to `signIn(backend, at)`. A test should confirm that the home map, started with the device at a seed coordinate, ends up with that zone as current.